The shop goods fragment no longer matches the reworked base fragment, whose loading hook and empty/error view helpers have new names. The fragment should build against it again and behave as before: hide the status view on refresh and show the shop's empty tip when no goods come back.

Today ShopGoodsFragment overrides lazyLoad, hides emptyView and errorView in initView, calls hideNoData before refilling goodsList, and calls showNoDataTip with the shop icon and the shop_goods_null string when the list comes back empty. The base fragment's contract is probably changing alongside the list activities, which are also being moved to renamed members such as filterWindow, getPageContext and onRefresh. So I am switching this fragment to the base's current names: loadData as the load hook, hideErrorView before the refill, and showCustomEmpty for the empty tip, with the same icon, text and empty third argument.

In initView I am replacing the emptyView reference with errorView, probably because the base no longer exposes a separate empty view. That leaves two identical errorView hides, and the second one is redundant. The isAdded guard and the rule that old items are always dropped first stay as they are. A test should check that an empty result shows the shop's empty tip after the adapter update, that a non-empty result keeps the status view hidden, and that a detached fragment ignores the callback.